Our Storefront query code refers to the Shopify query builder and definition types by short, meaningless names such as b_2.z2_2, b_2.ba_2 and b_2.g4_2. A reader cannot tell which GraphQL object a callback builds, so it is easy to wire a selection into the wrong query. This shows up in the SearchRequestTags filter, which implements several of these callbacks at once. We want these types referenced by descriptive Storefront names, for example a collection, customer or query-root definition. Every query string we send must stay exactly the same.

SearchRequestTags implements a long list of interfaces. Besides the request filter and the report handler, it implements six Shopify callback interfaces named only as com.shopify.buy3.b_2.z2_2, h4_2, g2_2, y2_2.b_3, w2_2 and ca_2. Its overrides take b_2.g4_2, b_2.ba_2 and b_2.CheckoutLineItemConnectionQuery as parameters. From the bodies I can work out their roles. The c override writes firstName, lastName, email, id and then phone, so g4_2 is the customer query. The j override passes the checkout id into the query-root builder. The a override appends checkout line item edges. Nothing in the names says any of this, and that is the whole problem.

The fix is to move every reference onto the Storefront-qualified names, such as Storefront.CustomerQuery, Storefront.QueryRootQuery and Storefront.CollectionQuery.ProductsArgumentsDefinition. I keep the method names c, j and a and their bodies unchanged, so this stays a pure type rename. Renaming the methods as well would widen the change to every implementer and caller, and I don't need it to fix readability. For SearchRequestTags itself I use fully qualified names in the implements clause rather than imports. The clause already mixes qualified types like com.google.crypto.tink.internal.b_2.a_2, and there is a local CollectionQuery class in app.shopify that a bare import could clash with.

The rename has to be consistent across the codebase. StringQueryDefinition, SdkCallbacks and the app.shopify CollectionQuery implement the same interfaces, and they need the same treatment. The q9.g_2 helper used for quoting becomes q9.Query. In CollectionQuery the nested Storefront.CollectionQuery is written with its Storefront prefix for the same reason as above. Any place I miss will simply fail to compile, so the compiler acts as the checklist. I should still grep for leftover b_2 references.

To test this, I would capture the GraphQL text produced for a customer query, the checkout query-root request and the checkout line items, both before and after the rename. The strings should be byte-for-byte identical. That includes field order, with phone after id, and the literal line item selection.